The banner loading code uses misleading parameter names. In loadBanner the callback parameter is called "imsi", the abstract declaration calls it "mainThirdBannerListener", and getBannerView calls its loader argument a listener. Readers cannot tell what is passed. Parameter names should describe the values they hold, with behaviour unchanged.

BannerAdLoader.loadBanner takes a FileSaveUtil.BannerCallback but names it imsi. That name says nothing about a callback. The method just stores it in bannerCallBack before inflating the banner layout. The abstract loadBanner in BannerAdBase names the same parameter mainThirdBannerListener, so the override and the base disagree, and neither name fits. The static getBannerView(BannerAdLoader) also calls its argument mainThirdBannerListener, though it only reads the loader's bannerView field. None of these names carries meaning, and together they make the code hard to follow.

I'll rename the parameter to callback in both the abstract declaration and the override so they match. I'll rename getBannerView's argument to loader. I'm renaming parameters only. The fields bannerCallBack and bannerView stay as they are, since touching fields would spread into other code. Java parameter names don't affect overriding or callers, so nothing else has to change. Other BannerAdBase subclasses could be renamed later for consistency, but that still needs a look. No new test is needed; the build compiling and existing banner behaviour staying the same is enough.